The analytics sink's pause after the server reports a license limit can currently be changed with the system property appdynamics.analytics.licenseLimitPauseMillis, and it is carried through the builder, stored on every parameters object and printed in its description. We don't want this pause to be tunable. It should always be the documented five minutes, because a license limit is not lifted by retrying soon. Setting that property should no longer affect the pause, and the parameters should stop reporting it as a setting. Callers that ask for the pause should still get five minutes.

Today SinkParameters treats the license-limit pause like its other tunables. The property name PROP_LICENSE_LIMIT_PAUSE_MILLIS is read with readLong in the code that loads system properties, with DEFAULT_LICENSE_LIMIT_PAUSE_MILLIS (five minutes) as the fallback. The value goes through the builder into a final licenseLimitPauseMillis field, is returned by getLicenseLimitPauseMillis, and appears in toString. So any value passed on the command line replaces the five minutes. The existing comment says why five minutes was chosen: a license limit is not lifted by retrying soon.

The problem is that this pause should not be a setting. It is not one of the knobs we want people to use. Keeping a property, a builder slot and a toString entry suggests it can be tuned, and a short value would only make the sink call the server again during a condition that a quick retry will not clear. I want one fixed value that every caller sees.

I could keep the property and only clamp it to a minimum, or keep the field and always fill it from the default. Both still leave behind a setting that does nothing useful, along with plumbing through the builder. The simplest honest form is a plain constant. I will rename DEFAULT_LICENSE_LIMIT_PAUSE_MILLIS to LICENSE_LIMIT_PAUSE_MILLIS, since it is no longer a default for anything, and keep its value and comment. I will drop the property name, the instance field, the constructor assignment, the readLong call and the toString entry. getLicenseLimitPauseMillis stays, so the code that pauses after a license-limit response keeps calling the same method, and it now returns the constant.

Removing the public PROP_ and DEFAULT_ names can break other code, and so can removing b.licenseLimitPauseMillis. The builder probably has a licenseLimitPauseMillis field and maybe a setter. Those have to go or the constructor path stops making sense, and anything that sets them, tests included, needs a look. I also need to search the project for PROP_LICENSE_LIMIT_PAUSE_MILLIS and DEFAULT_LICENSE_LIMIT_PAUSE_MILLIS. Anything that logs or parses the toString output and expects the licenseLimitPauseMillis= entry should be checked too, though that is probably only tests.

There are edge cases to handle. A deployment that still passes the old property gets no error. The property is simply ignored and the pause is five minutes. That is the intended outcome, and I won't add a warning for it. The value 5 * 60 * 1000 fits in an int and is assigned to a long, so nothing changes numerically. The other send settings, such as sendAttemptPauseMillis and sendAttemptMax, keep being read from their properties as before. Only this one setting becomes fixed.

A test should set the old system property to something small, build the parameters from system properties, and check that getLicenseLimitPauseMillis still returns five minutes in milliseconds. It should also check that toString no longer mentions licenseLimitPauseMillis. Existing tests that set the pause through the builder to speed up a license-limit scenario will need to change. They will either have to accept the fixed pause or rely on whatever clock or sleep control the sink tests already use. That is worth checking before I assume those tests still pass.